The video cache DAO and its helper use names that say the opposite of what the code does. getPendingDownloads returns finished downloads, getCachedVideos returns partially downloaded ones, updateFinished takes a parameter called downloadStatus, and deleteVideo actually upserts. Callers are easily misled. The names should match the behaviour, and the behaviour itself should stay exactly the same.

Right now the DAO implementation runs "SELECT * FROM videos WHERE downloaded = 1" under the name getPendingDownloads. It runs "WHERE partially_downloaded = 1" under the name getCachedVideos. In CacheHelper, completeDownloads and the null-videos branch call getPendingDownloads, and unfinishedDownloads calls getCachedVideos. So each public wrapper has the right name, but the DAO method under it has a wrong one. updateFinished binds its second argument, downloadStatus, as the first statement parameter, which is really the finished flag. deleteVideo inserts and broadcasts an upsert, and its own comment warns "despite the name".

I'll rename the interface and implementation methods to getCompleteDownloads and getUnfinishedDownloads. I'll rename the parameter to finished and deleteVideo to upsertVideo, and trim the apologetic comment. I'll also rename the local oldDao to database, since it holds a CacheDatabase. The SQL, binding order and insert call stay untouched, so this is a pure rename. Every caller of the old DAO names has to move, and other callers of these methods probably still need a search. A test should check that completeDownloads returns only rows with downloaded = 1, unfinishedDownloads only rows with partially_downloaded = 1, and saveVideo still upserts.